The presenter factories use meaningless names for their injected providers: `provider`, `provider1` and `provider2`. The same pattern appears in `CouponHelpPresenter_Factory` and in the other presenter and contract factories. Working out which one supplies the `DataManager`, the `SchedulerProvider` or the `CompositeDisposable` means checking the generic types every time. Argument order in `create` and in the constructor is also easy to get wrong. The fields and parameters should be named after what they provide, consistently across all these factories, with no change in behaviour.

Right now `CouponHelpPresenter_Factory` holds three `Provider` fields named `provider`, `provider1` and `provider2`, typed for `DataManager`, `SchedulerProvider` and `CompositeDisposable`. The constructor and the static `create` take them in that order. `get()` calls each provider and passes the results positionally into a new `CouponHelpPresenter`. Nothing is wrong functionally. The names just carry no meaning, so a reader has to map numbers to types, and a swapped argument would only show up through the types.

I'll rename them to `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`. That follows the pattern of type name plus "Provider". It gives the slightly awkward double "Provider" for `SchedulerProvider`, but the rule stays mechanical and predictable. Parameter order, field types, the declaration order of the fields and the order of the `.get()` calls stay exactly as they are. Callers of `create` and of the constructor pass arguments by position, so no call site needs to change.

The same rename has to happen in the sibling factories with this identical three-provider shape: `EditParentFactory`, `AllFiltersFactory`, `BasePresenter_Factory`, `ChatsListPresenter_Factory`, `RecommendCoursePresenter_Factory`, and probably others. That way the convention is uniform. Any remaining `get()` bodies in those classes need checking so they reference the new field names. There is no behaviour to pin down beyond what already exists. Still, a simple test could check that `get()` builds a presenter whose data manager, scheduler provider and composite disposable are the instances returned by the matching providers. That would catch an accidental reordering.